The China Telecom pre-login token treats its lifetime as if it were a point in time. The CT account SDK reports `expiredTime` as a duration in seconds, so the stored expiry sits near the epoch. A fresh token then looks expired at once. CT pre-login results need to stay valid for their real lifetime.

In `CtPreLoginListener`, a successful CT answer carries `data.expiredTime`. That value is passed straight into `preLoginSucceeded` as the expiry. It is a count of seconds, not an absolute time. Code that compares the expiry against the current clock probably sees every CT token as long expired. That would force a new pre-login on every attempt. I turn the value into an absolute time in milliseconds: the current time plus the seconds times 1000. I also note "(s)" in the class comment so the unit is clear.

I do the conversion here rather than inside `preLoginSucceeded`, because other operators probably pass an absolute expiry through the same method. I still need to check how the mobile and unicom listeners form their expiry, so that all three match. A test should feed a CT result with a known `expiredTime` and check that the stored expiry is about now plus that many seconds, in ms. It should also check that the token counts as valid right after pre-login.